When the coroutine waiting for sensor samples is cancelled or times out before enough readings arrive, the sensor listener stays registered with the SensorManager. It keeps receiving events and holds resources. The listener should always be unregistered once the wait ends, whether it finished normally or not.

Right now the function builds a SensorSampleListener inline and passes it straight to registerListener. It then suspends on stateStore.await(). The comment says the listener unregisters itself and completes stateStore, so no reference is kept. That only holds on the happy path, once sampleCount readings have come in. If the caller's coroutine is cancelled, for example through a timeout or a scope being torn down, await throws. The listener is never removed, and the sensor keeps delivering events at SENSOR_DELAY_NORMAL, growing samples for nothing.

I'll keep the listener in a local and wrap the await in try/finally. The finally calls unregisterListener, so cancellation and success both clean up. On success the listener has probably already unregistered itself, so this second call should be harmless. That is likely fine for SensorManager, but it is worth a quick check. I'll update the comment to match.

A test should cancel the coroutine during the await and check that unregisterListener receives that same listener.